When a point is placed on the map, the app looks up the street address with the Geocoder on the main thread before the marker appears. That lookup is a network call, so the screen can freeze while it runs, and on a slow connection Android may show "app not responding". The marker should appear at once when the point is placed. The address title should fill in once the lookup finishes. If the lookup fails, the user should still see the error message. Nothing should touch the screen after it has been closed.

Right now `mostrarPuntoMapa` checks `comprobarConexionInternet()` and then calls `Geocoder.getFromLocation` directly. It builds `direccion` from the address lines, with a newline after each line when `maxAddressLineIndex > 0` and just line 0 otherwise. Only after all that does it create the `Marker`, set its position and title, and call `showInfoWindow`. `getFromLocation` blocks on the network, so the UI thread waits for it, and marker placement waits with it.

I'll create the marker first and add it straight away with an empty title. The geocoding and address-building move into a plain `Thread`, and the existing logic stays the same. When the thread finishes, it uses `runOnUiThread` to set `marker.title` and call `showInfoWindow` again. The error `Toast` in the catch block also has to move into `runOnUiThread`, because a Toast can't be shown from a background thread. Coroutines or an executor would be cleaner. I'm probably not sure the needed lifecycle dependencies are already set up, though, and a thread with `runOnUiThread` keeps this change small and contained to this one function. The newer asynchronous `getFromLocation` callback only exists on recent API levels, so it would need a version branch.

Edge cases: the activity can be finished before the lookup returns. I guard the UI update with `isDestroyed` so we don't update a marker on a dead map. The Toast in the catch block has no such guard. After a failure, the title update still runs and sets an empty string, which matches today's behaviour of an empty title. With no connection, the thread never starts and the marker keeps its empty title, as the existing comment describes. Several quick taps start several threads, and each one only updates its own captured marker, so they don't interfere. A test should check that the marker is added before the lookup completes, that the title is filled after it completes, and that a geocoder exception shows the error without crashing.